The documents check (TagMatchChecker.checkAndSync) has to use the booking coupon utilities instead of the old coupons helper. Those utilities cannot yet give it wallet entries from the state snapshot it receives. It should check against the booking's pending selections, empty when there are none.

Today this CouponUtils can turn an AppContext into wallet entries through pendingEntries. That method reads the latest value of context.pendingSelections and copies it into a LinkedList, or returns an empty list when nothing has been emitted. TagMatchChecker, in app.mapping2, is moving its import from app.coupons.CouponUtils to app.booking.CouponUtils, which is probably this class. It still needs entries from a StateSnapshot, which is what DocumentsStep and the documents settings screen hand it. So I am adding a snapshot-taking entry point here, and it delegates to pendingEntries. That keeps one way of reading pending selections instead of a second copy.

The entry point casts the snapshot to AppContext. That only holds if AppContext is the sole StateSnapshot implementation, so I am stating that assumption in the doc comment. Any other implementation would throw ClassCastException, which is worth confirming across the project. Other callers of the old helper still need a look. A test should check two things: that a snapshot with pending selections yields those entries in order, and that one with none yields an empty list.